The color wheel that PickerDialogBuilder builds in code has no view id, so a test driving the app the way a user would cannot find it by name. It should carry a stable id, matching the other color picker dialog, so tests can reach the wheel.

PickerDialogBuilder makes a ColorPickerView in code, works out a 16dp padding, and wraps the view in a FrameLayout with that padding before it goes into the AlertDialog. No step gives the wheel an id. The new tool tests look views up by resource name, for example "menuList", "btnNewText" and "sticker_list", so an id-less wheel cannot be found that way. ColorPickerDialog is getting the same id on its picker, and the sticker grid and album thumbnails are also getting ids.

The fix is to call setId with R.id.color_wheel on colorPickerView before it is added to the frame, which also means importing com.filter.pictures.R. I am reusing the one id that ColorPickerDialog uses rather than making a second one, so a test can find the wheel the same way whichever dialog opened it. The id still has to be declared in the ids resource if it isn't already. A test should open a picker built here and find the wheel by "color_wheel".